When a group owner disbands a group chat, members who simply joined by opening the chat keep the group and its conversation on their devices. The stale chat only goes away for members who still have a pending invitation record for that group. A disbanded group should disappear from every member's conversation list.

Right now onGroupDestroy in GroupEventListener deletes the conversation and the local group only inside its loop over friendDao's Invitation records, and only when an invitation's group id matches. Someone who entered the group by opening ChatActivity, with no invitation row stored, never reaches that code. Their conversation for hxGroupId outlives the group. The clean-up does not depend on invitations at all, so I am moving deleteConversation and deleteLocalGroup to run once, unconditionally, before the loop. Leaving them in the loop would also repeat them for each matching invitation. The loop stays in place to delete the friendDao rows by groupid.

For the test, I am extending the disband scenario in ChatActivityTest. Member "liaotian_g" opens the group chat, I wait until EMGroupManager knows the group, and then I check that the conversation exists. The owner "liaotian_f" then exits and disbands the group. After that, signing back in as "liaotian_g" should produce a state where getAllConversations no longer contains hxGroupId. This pins down the member path, where no invitation exists.